Many Robolectric test classes each define their own small private helper that reads the text of a TextView by id, under names like `text` or `label`, and some also have an Activity overload. These copies are identical in behaviour but scattered and slightly inconsistent. I want one shared way to read a view's text, available to every test, with the per-class copies gone. That cuts duplication, keeps the tests uniform, and means future tests don't have to write the same helper again.

In PlayFilterTest, a private `label(View, int)` casts `findViewById` to TextView and returns `getText().toString()`. The spinner-label assertions in `filterScreenNarrowsTheListAndCleanResetsIt` use it. MessageTest, FlightTabTest, FlightListTest, HomeFlightCardTest, BaggageTest and others carry the same body named `text`. FlightLegacyScreensTest and MeScreenTest also have an Activity overload. ElemeShopTest and MePointsTest expose theirs package-visibly as `static`, so other tests may call them. Nothing is wrong with any single copy. The problem is that there are so many.

The StandIn test rule is already the shared place that other tests statically import `waitFor`, `select`, `prefs` and similar helpers from. I'll put a `text` there with both a View and an Activity overload. The Activity overload goes through `getWindow().getDecorView()`, as ElemeShop's does. Each test then imports `StandIn.text` statically. I'm naming it `text` rather than `label` because most copies already use that name. PlayFilterTest's calls get renamed. Where a class no longer touches TextView, its import goes too, so lint doesn't flag it.

Because ElemeShopTest and MePointsTest had non-private helpers, I still need to check whether any other test in their packages calls `ElemeShopTest.text` or `MePointsTest.text` and switch those callers over. A local `text` left in a class would shadow the static import, so every copy has to go. Behaviour must not change, since the body is identical. The existing assertions, such as the spinner labels before and after tapping `play_tv_clean`, are what confirm it. No new test is needed. The whole suite passing unchanged is the check.